When I reply to a comment whose thread is collapsed on the vote result screen, my reply appears under the parent, but the thread stays visually collapsed and the "show more" footer keeps its old state and count. The thread should open properly, with my reply at the top and a correct remaining-count footer.

In the collapsed-parent branch, I currently prepend a ChildNode to rootNode.childNode and then splice that same node directly into mAdapter.data right after the parent, followed by notifyItemInserted. That bypasses the adapter's own node-tree handling. The parent is never marked expanded, and the footer node is not touched. So the adapter's idea of the tree and the visible list drift apart, and the footer shows stale text. Calling mAdapter.expand on the parent's position lets the adapter flatten the children, with the new reply first, in a consistent way.

Once the thread is open, the footer should look as it does after tapping tv_showmore. So I set footerNode.isExpanded and recompute remainCount as reply_count + 1 − childList.size. The +1 covers the reply, since reply_count is raised further down. Then I call notifyItemChanged on the footer's position. A test should reply to a collapsed thread and check the expanded state, the reply sitting right below the parent, and the footer count.